The chat bubble info dialog can crash when it opens before the server has sent the player's balance. The balance is dereferenced without a check. The dialog should still open and show the bubble's text, title and cost, and fill in the balance line only once the balance is known. Similar purchase dialogs have the same problem.

Right now `updateUI` in `ChatBubbleInfoDialog` marks `PlayerBalanceData balance` as `@NonNull`. In the non-achievement branch it calls `balance.getValue()` unconditionally to format the "your balance" text. The balance comes from the server, so it may still be null when the UI is first filled. The annotation does not enforce anything, and the call throws. The fix is to drop the `@NonNull` on that parameter and set `balanceOrDescriptionTextView` only when the balance is non-null. I'm not substituting a placeholder like zero, because that would show a wrong amount. I'm also not hiding the view, because the achievement branch reuses it for the description. If `updateUI` is called again later with the real balance, which still needs a look, the text fills in then.

The same unchecked dereference is in `EmoticonInfoDialog` (its comment already points out the missing check) and in `BuyTicketDialog`, so both get the same guard. A test should open each dialog with a null balance in the purchasable state. It should check that nothing throws, that the cost is shown, and that the balance text is set once a balance is supplied.